When the quote update delivers a missing or non-numeric current price, the stock detail top view crashes while deciding which colour to flash for the price change. It should skip the flash in that case instead of throwing, so the page keeps working with bad quote data.

Right now, when mPrice is above zero, the price-change flash compares it against stock.npri.toFloat() twice. If npri is null, or a string like "--" or an empty string, that conversion throws and takes down the update. This probably happens at suspension, at market open, or when a field comes back empty. I'll parse npri once with toFloatOrNull into a local newPrice. The flash then runs only when mPrice > 0 and newPrice is not null. I could catch a NumberFormatException or guard npri separately, but a nullable parse covers null and junk in one check. It also stops the string being parsed twice.

With an unparseable price there is simply no flash, which matches the existing no-flash behaviour while mPrice is 0. Whatever else uses npri further down in this method still needs a look. I haven't checked how mPrice gets updated afterwards, so a bad value might still reach it. A test should cover three cases. A null or "--" npri causes no crash and no flash. A drop flashes the down colour. A rise flashes the up colour.